Our Robolectric UI tests click views by calling performClick() directly, so every test drives clicks in its own ad hoc way. All test clicks should go through one shared path so they behave the same everywhere and can be adjusted in one place when needed.

Right now ReorderPairsTest calls performClick() on the vPair tab and on a row's viewSelect, and the same bare call shows up in TradingHoursTest, CurrencyPairSelectorTest, the widget tests, ChartRun and WidgetDriver. A bare performClick() fires the listener synchronously. It does not go through whatever idling or settling the other helpers apply. I want one click entry point on AppRun, which these tests already use for launch and idleUntil, and I want every call site to use it. I'm putting it there rather than adding another helper to Screens because WidgetDriver and ChartRun don't go through Screens.

The edge case is WidgetDriver.clickText. It returns row.performClick()'s boolean today. Once the click goes through AppRun.click it will simply return true after clicking, since finding the text is what matters to its callers. The Kotlin WidgetDriver needs an AppRun import. The tests themselves pin the behaviour down, because they still have to reach PairSelectorFragment and PairConfigFragment and complete the reorder flow.